The height manual-set screen configures its title bar's left close icon through an old `ICMTitleBar` method name. The title bar's API is being unified across the height and girth screens, so this call has to use the current left-icon setter to keep compiling and behave as before.

In `ICAFHeightManualSetActivity`, view setup finds the `ICMTitleBar` by `R.id.tool_bar`, styles `titleView`, and sets the left icon to `R.drawable.ic_icm_svg_close` with `setLeftIcon`. Other screens are moving to a single set of title bar names: `setRightIconResource`, `setTitleBarListener`, `setTitle`, `leftTextView` and `backIcon`. So `setLeftIcon` probably no longer exists or is being retired, and this call site has to follow.

The natural counterpart of `setRightIconResource` is `setLeftIconResource`, which takes the same drawable resource id. I'll switch to that rather than reach into `backIcon` directly, because the setter keeps the title bar in charge of visibility and image handling. I still need to confirm that `setLeftIconResource` exists on `ICMTitleBar` with an int resource parameter. Nothing else in this activity changes; the date, time and ruler listeners stay as they are. The check is that the build compiles and the close icon still appears at the left.